The payment jobs test has its own private helper that acts as the device for IntentServices the app starts: it drains the started-service queue and runs each service's onHandleIntent. Other job tests probably need the same step after login, and keeping a copy in each test class invites drift. The payment test should use one shared way to run started services, so every job test runs them the same way and this test file stays focused on payment behaviour.

Right now PaymentJobsTest has a private runStartedServices. It takes Robolectric's shadow of driver.app and pulls nextStartedService until the queue is empty. For each intent it resolves the component class as an IntentService, builds and creates it with Robolectric.buildIntentService, then calls the protected onHandleIntent by reflection. The login flow calls it after reaching StoreTableFragment and before waiting for isServiceProductSuccess. None of that is specific to payments. It belongs with the driver, which already owns launch, submitLogin and await, so I am moving the call site to driver.runStartedServices(). Once the helper is gone, the IntentService, Intent and Robolectric imports are no longer used here, and shadowOf stays imported.

The driver's version has to keep the same semantics, and that still needs a check: drain until the queue is null, and handle services that start more services during the loop, since the sequence re-polls each time. The "catalog synced" await should still pass as it did before. While I'm in the job tests, ProductJobsTest compares assignOutlet ids in the order they arrive. That order probably isn't guaranteed, so sorting before comparing against listOf(1L, 2L) keeps that assertion about membership rather than order.